In the fare calculator (Tarifario), when the route can't be fetched, for example because the route service is unreachable, the app crashes or stays stuck on the wait indicator. It should hide the wait, say "No se pudo calcular la ruta", and offer Reiniciar so the user can start over.

The download helper for the route closes iStream and disconnects urlConnection in its finally block without checking either for null. If the connection fails before they are assigned, the finally block throws a NullPointerException and hides the failure. On the other side, onPostExecute loops over result.size() straight away, so a null result from a failed download or parse crashes there too. I guard the two finally calls with null checks, the same change I am making in DetalleSolFragment. I also want onPostExecute to handle a null result explicitly rather than letting it fall into the loop.

On null, I call showWait("", false), make butlayoutreiniciar visible, show the toast and return. Then no polyline or distance is drawn and the details layout stays hidden. A test should close the central server, pick an origin and a destination, and press Calcular. It should then expect the exact toast, Reiniciar shown, and detallesLayout hidden. After Reiniciar, imageButtonDestino should be back.